The DateCallback implementations name their boolean parameter inconsistently. BudgetDateListener calls it "dir" and CalendarDateListener calls it "abort", even though both simply forward it as the back flag. That makes readers think the value means something different in each place. Both should use one clear, matching name.

BudgetDateListener.onDateChosen takes (int date, boolean dir) and passes both straight to ownerInstance.selectDate(date, dir). Its Javadoc has to explain that dir is passed "as isBack". CalendarDateListener does the same with a parameter called abort, and its comment says the dialog's abort flag "becomes" the fragment's back flag. Neither listener transforms the value, so the mismatched names are only confusing. "abort" in particular suggests a cancelled pick, which this code does not support. I'll rename the parameter to isBack in both listeners and reword the Javadoc so it no longer describes a translation.

This is a parameter rename inside the implementations, so behaviour and callers stay the same. Java doesn't tie implementation parameter names to the interface. Whether DateCallback itself, and the DateDialog code that invokes it, uses a matching name still needs a look so the vocabulary is consistent end to end. No new test is needed. Existing date-selection tests should still pass unchanged.